When an episode card in the show details episode list is scrolled away and recycled while its expanded panel is still collapsing, the list ends up shorter than it should be. Shrinking happens twice for one panel. Rebinding a card should give back the panel height exactly once, so the list keeps its correct size.

In onBindViewHolder, every bind resets the holder to collapsed. If episode_additional_wrapper is still VISIBLE, the code subtracts episode_additional_height from the recycler view's layout height, because it treats the panel as expanded. A panel that is in the middle of its collapse animation is also VISIBLE, though. Going by the comment I'm writing, the collapse path disables the wrapper and gives back the height itself when the animation ends. For such a holder, the bind subtracts a second time. I still need to check that the collapse code really calls setEnabled(false) and restores the height in its end callback.

I could cancel the animation in bind or track the state in a separate field. But the enabled flag already tells the two cases apart, so I only add isEnabled() to the condition. That way only a fully expanded, enabled panel has its height returned during bind. A test should recycle a holder mid-collapse and confirm that the list height drops by one panel height, not two. It should also confirm that a fully expanded holder still drops by one.